The binding classes for the theme grid, the font list and the ad rows have names that do not follow their layouts (item_theme_preview, item_font, item_ads), unlike the usual data binding convention. Anyone reading the adapters or tests has to remember which odd class belongs to which layout. This causes friction and makes mistakes easier. I want each of these binding classes named after its layout file, with every user updated to match. The behaviour of the theme grid, the font list and the ad rows must stay exactly the same.

ThemeAdapter works out which row it has from the binding's type. onCreateViewHolder inflates R.layout.item_ads as ShimmerAdBaseBinding for view type 2 and R.layout.item_theme_preview as ThemeItemBindingBase for everything else. onPrepareItem and bindItem then run is-checks on those classes. Theme rows get the click listener, the Glide load and the title. Ad rows go to onShowAds with the container and adBinding.shimmerLayout. The class names are the only problem, because they don't say which layout they belong to. FontAdapter has the same pattern with FontItemBaseBinding.

I'll rename the classes after their layouts: ItemAdsBinding, ItemThemePreviewBinding and ItemFontBinding. I'll update every reference in the same pass. I could keep the old names as Kotlin typealiases, but that leaves two names for one class, which is the confusion this is meant to end. The layouts, view ids and fields stay as they are (themeImage, progressBar, titleText, container, adBinding), so only type names change.

Beyond ThemeAdapter, several other places need updating. FontAdapter needs the new names, including the comment that names the font binding. ThemeImageListener casts the binding to the theme class to hide the progress bar, and both the cast and its doc comment must change. The generated-style Impl class for the theme item has to extend the renamed base and keep the same view-id slot mapping. Any other adapter that reuses item_theme_preview, probably the one behind My Keyboard, still needs a look. MainTabsTest should keep checking the same things under the new names. On the home grid, position 6 must be the ad binding, row 1 must show "Theme 2" and finish loading its preview, and tapping a theme must open the keyboard dialog. In the font list, tapping Mono must save its path and set the active border. In the My Keyboard list, the current theme must show the applied mark.